On the moderator management screen, the header above the head moderator's entry reads "Sub moderator", the same as the header over the sub-moderator list. That heading is wrong. The head moderator's section should have its own "Moderator" title so users can tell the two groups apart. The sub-moderator section keeps its current wording.

ModeratorListHeaderView always renders stringResource(R.string.domo_sub_moderator) as its title. In TorratixModManageContentView, one header is called with null count, a no-op add action, canManage false and hideAddButton true, which makes it a bare title. That bare title sits above the head moderator, so it shows the sub-moderator label in the wrong place. The cause is that the header has no way to take a different title.

I'll add a title parameter holding a string resource id and default it to R.string.domo_sub_moderator, so the other header calls keep their current behaviour without being edited. The bare-title call will pass R.string.moderator, and I'll update its comment to say it is the head moderator's header. I prefer this to a separate composable because the layout, padding and styling should stay identical. Probably R.string.moderator already exists, but I still need to confirm that. The preview and any other callers only need a check. A test should find the header above the head moderator showing the moderator string, and the sub-moderator header still showing its old label.